The remote request type `common.RemoteUrlLoader` is imported under misleading local aliases such as DeviceToken, DeviceType, ActivationRequest and NetworkRequest. Readers of the password data source and the nearby account, activation and legal code are misled about what is passed in. Everywhere should refer to it by its real name.

In the password data source interface, `common.RemoteUrlLoader` is imported as DeviceToken. So checkPasswordStrength, changePassword and resetPassword each take a `deviceToken: DeviceToken` that looks like an identifier but is really a loader built from a URL. PasswordDataModel makes one with `DeviceToken(ClientInfo.passwordCheckUrl())`. That loader is probably the same kind of object that DsEmailActivationTask calls `.post` on and LegalRequirementsManagerImpl calls `.execute` on. Each file picked its own alias, which hides that these are all the same type. I will drop the `as` aliases and use RemoteUrlLoader directly in the signatures and at the call sites.

I'm leaving the `deviceToken` and `deviceType` parameter names as they are. Renaming them would break named-argument callers such as AccountDataModel, and any implementations would need a look. The doc comments that mention the old alias need updating too. The type itself is unchanged, so nothing should behave differently; the one check needed is that everything still compiles.